In the nested-scroll view's move handling, the horizontal distance is stored in a variable named `startX2`, even though it is not a start position. The name misleads anyone reading the swipe-direction logic. The variable should be renamed to say what it holds, with no change in behaviour.

On ACTION_MOVE, ViewPager2NestedScrollView takes the absolute horizontal offset from the touch start, abs(endX - startX), and stores it in `startX2`. It passes that value to logScrollDistance and compares it against axisRatio times absEventY and against dragThreshold. If both comparisons pass, it calls parent.requestDisallowInterceptTouchEvent(false) so the pager can take the swipe. The vertical counterpart is already called `absEventY`, so `startX2` breaks the pattern and reads like a coordinate. I'm renaming it to `absEventX` to match. This is purely a rename: the comparisons, the logging call and the thresholds all stay the same.

The sibling RecyclerView subclass uses the same naming. I'll apply the rename there as well and, in the same spirit, rename its signed vertical delta and the `actionStr` boolean, which holds the result of canScrollVertically(-1). Since nothing observable changes, there is no new behaviour for a test to pin down. The existing swipe-direction behaviour should simply still hold after the rename.